Two drawing bugs on the market results screen. First, when a search finds no results, the listing panel still shows the last listing's text, even though Buy no longer has anything to open. Second, the panel's flavour artwork appears blue only on its first draw and loses its tint after that. Both should stay correct on every redraw.

In the no-results branch I already set noResults, null out view2.bid, and invalidate both views. But view2.string1 and view2.string2 keep whatever the last listing put there, so the panel keeps showing stale text. I clear both to empty strings before invalidating. I use empty strings and not null because onDraw probably passes them straight to drawText or measureText, and those calls still need checking.

The tint bug comes from where the filter is set. The constructor sets flavour's colour filter (blue0, MULTIPLY) once. onDraw draws flavour and then calls setColorFilter(null), so every draw after the first shows the artwork untinted. Dropping the null reset could leak the tint, since the same drawable state may be shared elsewhere. So I set the filter at the start of each draw, just before setBounds, keep the reset after it, and add a comment explaining why.

A test should show an empty result and check that the panel has no stale strings and a null bid. It should also draw twice and confirm the second frame is still tinted.